The discussion details screen and its helper classes are still written against the old BaseScreen API: the BindScope binder and lifecycleScope. The screen is moving to BindableScreen, so the avatar click handling has to work with the new binder and scope. Without that, the module does not build and avatar taps do nothing.

Right now AvatarClickListener holds a BaseScreen.BindScope and throttles taps. When the last click time plus the interval is earlier than elapsedRealtime, it records the new time and launches AvatarChangeAction in screen.lifecycleScope, because canEdit suspends. DiscussionDetailsScreen is now becoming a BindableScreen. Its binder type is BindableScreen.ControllerBinder, and the coroutine scope it exposes is mainScope. So this listener's constructor type and its launch scope both have to follow.

I keep the throttle logic and updateOnSkip exactly as they are and only swap the types and the launch scope. AvatarChangeAction takes the same binder type, so the context passes straight through. The sibling classes need the same import switch: SubtitleMapCollector, ToolbarHeaderBinder, ImagePickedCallback and SubtitleFlowMapper. The comment that mentions lifecycleScope is now stale and probably deserves an update.

A test should pin down that two taps inside the interval launch the action only once. It should also check that the launch is tied to mainScope, so a tap does nothing once the screen has torn that scope down.